Push handling still reaches Helpshift through the `helpshift.HelpshiftPush` and `helpdesk.HelpdeskSdk` entry points, while the rest of the support code uses the `com.helpshift` package. Firebase messaging calls go through unclear short accessor names that say nothing about what they return. We want every Helpshift call to go through `com.helpshift.Helpshift`, and the Firebase calls to use readable methods. Push tokens, Helpshift pushes and notifications must keep working exactly as they do now. The notification LED should also use the same accent colour as the notification, not a fixed blue.

Today the Firebase messaging manager registers the push token with `HelpshiftPush.registerPushToken` and passes Helpshift-origin payloads to `HelpshiftPush.handlePush`. The Helpshift manager installs, logs in and listens through `HelpdeskSdk` and `HelpdeskEventListener`. The Firebase side reads the token from `FirebaseMessaging.getInstance().q()`. It reads the notification with `remoteMessage.b()` and its body and title with `a()` and `c()`. I can't tell from those names what each one returns; only the comments hint at it. The built notification uses a literal priority of 0 and a hard-coded 0xFF0000FF for the LED, even though `color` is already computed for `setColor`.

I need one Helpshift entry point, `com.helpshift.Helpshift`, everywhere. That means swapping the two split entry points in both managers: `install`, `login`, `logout`, `requestUnreadMessageCount`, `registerPushToken` and `handlePush`. The event listener interface becomes `HelpshiftEventsListener`, and it is registered through `setHelpshiftEventsListener`. On the Firebase side I use `getToken()`, `getNotification()`, `getBody()` and `getTitle()` so the code says what it means. The success listener already gets the token string, so the temporary copy of `instanceIdResult` goes away.

I'm keeping the behaviour identical except for the LED. `NotificationCompat.PRIORITY_DEFAULT` is 0, so using the constant changes nothing at runtime; it only names the value. Passing `color` to `setLights` is a deliberate visible change: the LED now matches the accent colour. The on/off timing of 0 and 500 stays as it is. The rest stays as it is: the `origin` equals "helpshift" check, the `HelpshiftManager.isInstalled()` guard, and the rule that an empty or null body shows nothing and skips the data entry. Renaming `s` to `token` in `onNewToken` and `obj` to `value` in the event handler is readability only.

Other files have to move with this. `HelpshiftManager` needs the new imports, interface and listener setter. Both test classes need to refer to `Helpshift` instead of the old entry points. They read fields such as `pushToken`, `pushes`, `application`, `user`, `unreadCount`, `sessionActive` and `screens`, and call `endSession` and `refuseUser`. The test double standing in for the SDK in the test build therefore has to expose those members under the new class name; that still needs a look. The build dependencies probably need checking too, so that the old packages are no longer required.

The tests should check these things:
- The token from Firebase reaches `Helpshift.pushToken` on startup.
- A rotated token is re-registered.
- A push with origin "helpshift" lands in `Helpshift.pushes` with its "alert" intact.
- Ordinary data pushes still post a notification with the expected title and text.
- The journal of native calls still matches.

In the Helpshift manager tests, login, the conversation screen config, the session end affecting visibility, and the authentication failure report should all still pass against the renamed SDK.